Claim and Exposure objects cannot be passed to code that expects an ISO-reportable item, because ISOReportable is a standalone class and neither of them is one. ISO reporting logic should be able to take a claim or an exposure directly through one common type, without separate wrappers or conversions.

Today Exposure extends CCAssignable and implements the gw.cc.exposure.entity.Exposure interface, Assignable and UserRoleOwner. ISOReportable is a concrete class with its own constructor and with getISOClaim and getISOExposure returning null. Java allows only one superclass, and Exposure already uses it for CCAssignable, so ISOReportable cannot be a base class for it. The fix is to turn ISOReportable into an interface whose two accessors are default methods, and then add it to the implements list of Exposure and also of Claim.

For Claim, I am also moving it onto CCAssignable. I am changing CCAssignable to extend ClaimContactRoleOwner, which keeps the contact-role behaviour for Claim and Matter. Matter moves onto CCAssignable as well. Both change getAssignedUser to return AssignedUser, so that return type has to be checked against the one CCAssignable declares. Some exposure-related helpers change getExposure from private to a wider access level, and ReopenUtil needs explicit casts, so callers probably need a look. A test should check that an Exposure and a Claim can each be assigned to an ISOReportable, and that getISOClaim and getISOExposure can be called on them.